In the goal list adapter, the local variable that holds a goal's target value is named `storeScore`, even though it comes from `goalRecord.getGoalValue()` and has nothing to do with a store. The name misleads anyone reading the comparison and the progress text. Please rename it so it clearly means the goal's value. Behaviour must not change.

The view-building method reads the player's score with `getScore(goalRecord.getScoreKey())` and the goal's target with `goalRecord.getGoalValue()`. It stores the target in a local called `storeScore`. That value is used three times. Two uses are the `playerScore >= storeScore` checks, which make the name label and the progress label bold and set their colour to `color_palette_0`. The third use is the progress text, which is built as the player score, then " / ", then the target. The existing comment already speaks of "a goal of 5", and the code's own earlier comment calls it "the goal's value". So the name `storeScore` is just wrong, probably left over from copied code.

I'll rename the local to `goalValue`, which matches its getter and the comments, and update all three uses. This is a local rename only. Nothing outside the method refers to it, and the comparisons and string building stay exactly the same. No new test is needed. At most, I would check that a goal the player has met still shows in bold with "score / goal" progress text.